The shared win check used by the chapter level tests is hard to read when it fails. A level that is lost and a level whose outcome never settles both end up reported the same way. The check should wait for the level to be decided, then clearly report a loss as a loss.

Today `won` waits up to `seconds` for any of `isSuccess`, `ended(stage)` or `SuccessStage.instance.isVisible()`. It then waits up to one more second for `isSuccess` or `isFailed`, and joins that wait and `!flag(stage, "isFailed")` into a single `assertTrue`. Because of the `&&`, a wait that runs out and an actual loss both fail as "won, not lost", so the message cannot tell them apart. The first wait also stops on generic end signals that are probably not the ones the second step needs, which is why the extra one-second wait exists.

I'd rather wait for the two flags that decide the result, `isSuccess` or `isFailed`, for the full `seconds`. Then I assert separately that `isFailed` is false, using `assertFalse`, which needs a new import. A timeout then fails as "the level ends" and a loss fails as "won, not lost". The animation, result-screen and score steps that follow stay as they are. Callers such as the new chapter-four test just call `run.won(stage, 3)` and need no change.